Robolectric tests that use WorkManager break or behave oddly once an earlier test in the same run has started it. The cached instance belongs to a previous test's Application. Each test should start with a fresh WorkManager, just as it already gets fresh app singletons.

Today resetSingletons walks LoginSession, ColorHandler, ServerRequest and DatabaseManager. For each, it nulls every static, non-final field whose type is the class itself. That clears our own cached instances between tests. WorkManager keeps its own process-wide singleton in WorkManagerImpl's static sDefaultInstance. On a device that is fine, because there is one process with one Application. Under Robolectric each test gets a new Application, but the static survives. Later tests then reuse a WorkManager tied to a stale context and database. The new games test already nulls that field by hand in its setUp.

WorkManagerImpl isn't our class, though its field's type is WorkManagerImpl itself, as the loop expects. So the cleaner move is to null sDefaultInstance explicitly with ReflectionHelpers.setStaticField, not to add the class to the loop. This depends on a private field name, so a WorkManager upgrade could break it. Tests should enqueue work in two consecutive tests and check that the second sees its own WorkInfo.